Every string-reversal helper in ArrayStringUtils2 (reverseOne through reverseFive, plus reverseInput) reverses its input twice and throws the second result away. Across many calls this wastes an allocation and a full copy of the string, and it confuses readers into thinking the dead line matters. Each helper should reverse once and return that result, with the same output as today.

Each of these methods builds `r` from `new StringBuilder(s).reverse().toString()`. It then repeats that exact expression as a bare statement and returns `r`. The repeated expression creates a new builder from the untouched `s`, so it never affects `r`. Its result goes nowhere. In reverseOne a comment even says the second result is discarded. The only behaviour the extra line could add is a second NullPointerException on null `s`, but the first line already throws in that case. So the extra statement is dead work: an allocation and a copy, nothing else. The same pattern repeats across sibling helper classes, so I'm clearing it everywhere rather than leaving some copies behind.

I'm deleting the stray statement and that comment, not rewriting the methods. That keeps the redundant inner braces and the local `r`, and the diff stays trivially reviewable. Behaviour is unchanged. A test should pin that each method returns the exact reverse of its input, including for empty strings. It should also check that surrogate pairs stay in order and that null still throws NullPointerException.